The fragment base classes now expose the inflated fragment view and the view lookup helper under new names. The pending peer-to-peer transfer screen still assigns its inflated layout to the old root view field and looks up its labels and buttons with the old lookup helper. This screen needs to move to the current base-class API, like the other P2P, contact-us and MFA fragments. It should keep showing the same pending-transfer details and the same cancel, call and view-activity buttons, and it must keep compiling against the renamed base class.

Right now onCreateView inflates p2p_pending_fragment_layout with a factory-cloned inflater, stores the result in rootView and returns it. Later in the setup code, the six TextViews (from account, delivery info, info, to, amount, query) and the three Buttons (cancel, call, view activity) are found with findView and cast. The shared base hierarchy is being reworked. Sibling fragments such as P2PSendMoneyConfirmationFragment, P2PRegistrationErrorFragment, ContactUsFragment and MFAUpdateChannelFragment are all moving to contentView and findViewSafe, so this fragment has to follow or it stops compiling.

The fix is a mechanical rename here. Inflation goes into contentView and returns it, and every lookup calls findViewSafe with the same resource IDs and casts. I'm keeping the fragment's own logic untouched: the display mode call, the arguments read from the bundle and the listener wiring. I'd rather not add a local alias or a shim method for the old names, because the siblings aren't doing that and a mixed API invites drift. I should check that findViewSafe resolves against contentView. If it does, the lookups that run after onCreateView still find views in this layout. I should also check what it returns for a missing ID, since the code here dereferences the results without null checks.

Other P2PBaseController subclasses and any code in this file that still touches rootView need a sweep. A useful test opens the pending screen with sample P2P_TO_FIRSTNAME and P2P_TO_LASTNAME arguments. It should assert that the labels are populated and that the three buttons are present and respond to clicks.